The account-screen tests each use their own copies of the same find, tap and expect helpers, spread across the account-grid test helper and some private methods. Generic screen checks should live in one shared test runner, and only the account-specific opening logic should stay with the account tests. This keeps the tests consistent and easier to extend.

Right now the payment-money test opens its screen through AccountGrid.open and checks the title, "充值" and "100000.00" with AccountGrid.expect. AccountGrid mixes two jobs. One is opening a given grid entry as a given user. The other is generic view lookup and interaction, meaning expect, tap, find and nextScreen. Other tests already reach for AppRunner for things like next and until. PullListViewModelTest even keeps its own recursive listOf search for a RecyclerView. So the generic helpers belong in AppRunner, and the account-specific part should be renamed AccountScreens, keeping only open and binding.

For this test the assertions stay the same: the screen is still WeaterMoneyAct, and the same three strings must appear. Only the entry points change, plus the new AppRunner import. Every other caller needs the same rewrite, including the FinancialRecords, InvestmentRecord, Transfer and PullList tests. The AuthSteps.newUser call probably moves to AppRunner.register too.